The KDoc on TripCloudView, and the similar doc comments in the map view model, info window adapter, filter widget and about fragment, repeat what the code already says. Drop them so the files stay lean and no comment can drift out of step with the code.

Today TripCloudView has a class KDoc that says it lists the trips a map tap hit and reports a row click. bind() has a one-line KDoc saying it shows one row per trip and that an empty list hides the cloud. Both only restate what the names onTripClicked and bind(clickedTrips, mapView) and the body already express. Comments like these go stale as soon as the behaviour shifts. The same holds for the sibling files: CumulativeMapViewModel, PoiInfoWindowAdapter, ListFilterWidget, AboutAppFragment and the loadLocation helper.

I'm removing the comments rather than rewording them. Rewording would keep the same drift risk for little gain. The change touches no logic, and signatures, imports and behaviour stay identical. No test needs to change. A build that still compiles is the only check that matters, and existing tests probably already cover the views' behaviour.